The AI effect preview screen no longer builds against the project's current libraries and helper APIs. The status bar library is imported from an old package. The ad SDK's listener is declared in a way that no longer compiles. The ad error tracking calls use argument names that the event tracker no longer accepts. Some callers also launch the screen through a plain three-argument `start(context, actionType, lockType)` entry point that does not exist. The screen should compile again and launch from those callers. Ad error events must keep reporting the same ad position ids and failure messages.

Right now the activity imports ImmersionBar from com.gyf.barlibrary. The project appears to resolve it under com.gyf.immersionbar now, so the first fix is to point the import at that package. The reward ad callback (adWorkerListener) and the banner callback in loadBannerAd are written as `object : AdWorkerListener`. That only compiles if AdWorkerListener is an interface. The errors suggest it is an abstract or open class, so both anonymous objects need a constructor call. The overridden callbacks such as onAdLoaded stay as they are. It is probably worth checking whether the class has other abstract members that now have to be overridden.

The two tracking helpers pass `id =` and `msg =` as named arguments to EventTracker.trackAdEvent. The tracker's parameters are probably named adPositionId and failReason now, so I rename the arguments and keep the values. trackAdError still sends "20001" for the reward ad. trackBannerAdError still sends "20015", and the comment ties that id to the banner scene in loadBannerAd. The banner helper reads EventTracker.currentTrackInfo() as a function. The tracker keeps currentTrackInfo as a property marked @JvmField and also gains a currentTrackInfo() function, so that call resolves without changes here. Renaming at the call sites is better than adding aliases for id and msg inside the tracker. That keeps one signature, and the new names say what each value means.

For launching, the companion already has startWithAction(context, actionType, lockType = 0). Callers want start(context, actionType, lockType). A one-line delegating overload avoids copying the intent-building code, so the extras ("key_action_type" and the lock type) are written in one place. I give it no default for lockType. A default would make a bare start(context, actionType) call ambiguous against the existing start overloads in the companion.

To check the work, the screen must compile. Both ad listeners must still receive onAdLoaded. For tests, I want one showing that start with a given actionType and lockType produces the same intent extras as startWithAction. I also want one checking that trackAdError and trackBannerAdError send the ids "20001" and "20015" respectively, with the passed message as the failure reason. When no message is passed, the failure reason should be null.